The sales target list misbehaves on devices set to a locale that uses a comma as the decimal separator. Formatting the progress percentage and parsing it back to a float can fail there. The per-day target can also come out lower than needed, because the division can round down. Rows for targets that still have days left sometimes lose the "Sisa waktu" label and the today-target fields after scrolling past expired targets. Every row should show correct values and labels on any device locale.

The progress value is formatted with DecimalFormat("#.#") using the default locale and then turned back into a float with toFloat(). On an Indonesian or other comma-decimal locale, that formatter emits something like "12,5", which Kotlin's float parsing rejects. Pinning the symbols to Locale.US makes the format/parse round trip consistent and keeps the pie entry and the percentage text using a dot. A cleaner fix would drop the string round trip entirely, but pinning the symbols is the smallest change that removes the crash. A test should format a fractional progress with the default locale set to Indonesian and check that it parses.

For averageSales, BigDecimal.divide with only a rounding mode keeps the dividend's scale. With HALF_EVEN, a remainder below half is discarded before the later Math.ceil runs, so the daily target can be understated. Switching to CEILING means the divide never rounds down, and Math.ceil then settles on a whole number. A test should use a remaining amount that does not divide evenly by the days left and expect the rounded-up value.

The row view is recycled. The dayLeft <= 0 branch hides liTarget_labelTodayTarget and probably changes other labels too, but the dayLeft > 0 branch never restores them. So I reset liTarget_labelDayLeft to "Sisa waktu" and Show() both today-target views there. I still need to check that the else branch sets every view I reset.